A few spots in this J2ME game code are written in a roundabout way. The region blit scales its coordinates by one, the pressed-key calculation spells NOT as an XOR with all ones, resource loading goes through a needless temporary, and text alignment copies the measured width into a second variable. This makes the code harder to read and maintain. It should be simplified without changing behaviour.

All four spots compute exactly what their simpler forms would. Integer `gx * 1 / 1` is just `gx`, and the same holds for `gy`, `screenX` and `screenY` passed to `drawRegion`. With no overflow possible, the clip set before the call is untouched. `previousKeys ^ 0xFFFFFFFF` flips every bit of an int, which is `~previousKeys`. So `pressedKeys = currentKeys & ~previousKeys` gives the same "held now, not held last frame" mask, and I can drop the comment explaining the XOR trick. `openResource` assigns null and then reassigns before returning, so returning the `getResourceAsStream` result directly is equivalent, including returning null when the resource is missing. In the text-alignment block, `w` is only an alias of `termWidth`, so for align 1 and 2 I can shift `x` by `termWidth >> 1` or `termWidth` directly. The align 3 branch stays as it is.

I'm keeping these as in-place rewrites rather than pulling out helpers. The point is readability at the call sites, not new structure, and nothing else has to change. No signatures move. A test should pin down behaviour that must not move: `pressedKeys` is set only on the first frame a key is held. Centred and right-aligned text start at the same x as before. A missing resource still yields null. Region draws still land at the same screen position inside the clip.